The challenge details presenter still calls the older dialog, snackbar-error and value-check helper classes. Other screens, such as the leaderboard, the challenge details fragment and workout sharing, are moving to the consolidated utility classes. Some of them already import the shared error and common helpers. Leaving this presenter on the old names keeps two sets of helpers alive and blocks removing the old ones.

The wanted outcome is for the presenter to use the same consolidated helpers as the rest of the challenge screens. Users should see no change: the same progress dialogs, delete confirmation, error snackbars and retry behaviour.

Today the presenter relies on three legacy helpers. `AppDialogs.getInstance()` shows and dismisses the progress dialog around a delete and shows the OK/Cancel delete confirmation. `SnackbarUtils` handles error display: `showTextAndHideViews` in `showError`, `isNetworkError` and `handleGenericError` in the two refresh `onError` paths, and `handleGenericError` with a retry lambda in the delete observer. `ValueUtils` provides the collection checks, `isNullOrEmptyCollection` on the media response and `isNotEmptyCollection` on the sharing subjects.

The need comes from the utility package being consolidated. Dialog handling moves to `DialogHelper`, error and snackbar handling to `ErrorUtils`, and generic value checks to `CommonUtils`. Other files already import `ErrorUtils` and `CommonUtils` alongside the old names. The leaderboard fragment, for example, already uses `CommonUtils` but still pulls `showSnackbar` and `handleGenericError` from `SnackbarUtils`. As long as any caller, this presenter included, references the old classes, those classes cannot be retired.

I am doing this as a straight rename at each call site, not by wrapping the old classes or adding forwarding methods. The method names and argument lists stay identical: `getInstance().dismissProgress()`, `showProgressIfNeeded(activity)`, `showOkCancelDialog(...)` with `this::onDeleteConfirmed`, `handleGenericError(error, contentView, ...)` and the collection predicates. I assume the consolidated classes expose these with the same signatures, and I still need to confirm that in the project before relying on it. A forwarding shim would only postpone deleting the old helpers and would leave two spellings of the same call across the challenge screens. Only the import lines and the class qualifiers change. The logic around them, including the non-network branch that calls `Logger2.logException` and the `updateEditable(false)` after the error text, stays exactly as it is.

There are a few cases to watch. The delete retry lambda passes `view -> onRetry(view)`. The comment says a retry deletes the currently held challenge, and that has to keep working, so the third argument must still be treated as an optional retry action. The refresh paths pass `null` there, so the consolidated `handleGenericError` must accept `null` to mean no retry button. `isNullOrEmptyCollection` is combined with a `res != null` guard and `isNotEmptyCollection` is read before indexing `getSubjects().get(0)`. Both must keep their null-and-empty semantics, or the media assignment or the subject cast could misbehave. The `dismissProgress` calls in `onError` and `onNext` must still reach the same singleton that `showProgressIfNeeded` used in `requestDelete`, or the dialog could stay on screen.

Beyond this presenter, the same renames are needed in the leaderboard fragment, the details fragment and the workout sharing fragment, which also pick up `DataRepository`, `PermissionUtils` and `ConnectivityChecker`. Probably more callers remain, so I will search the project for any leftover references to `AppDialogs`, `SnackbarUtils` and `ValueUtils` before those classes can go. Import order here simply follows the old positions, which is fine.

For verification, the code first has to compile with no references to the old classes left. A test around the presenter should pin down that a load failure shows the error-loading text and turns editing off. It should confirm that a network error during refresh goes to the generic error handler with no retry, and that other errors are only logged. It should also check that a failed delete dismisses the progress dialog and offers a retry that targets the held challenge, and that an empty or missing media list leaves the challenge's media untouched.